When the token refresh call succeeds but gives back no access token, the interceptor still stores an empty token and retries the original request with it. In that case the user should be logged out instead, so requests with a blank token are never sent.

Right now, after the refresh call returns, the interceptor reads `accessToken` and `refreshToken` from `refreshTokenData.data`. It saves both through `tokenUseCase` and `refreshTokenUseCase`, turning a null into `String.EMPTY`, and then closes the old response and retries. The comment even says a missing value is stored as empty. So a refresh response with no access token, or with a null `data`, leaves the app holding a blank token and retrying as if everything worked. That retry will probably fail, and the session ends up in a half-broken state.

My fix is to check `newToken.isNullOrEmpty()` right after reading it. If it is null or empty, I call `logout()` and return the current response before anything is stored or retried. I don't want to just drop the `?: String.EMPTY` fallback, because that would still save a bad value and retry. A missing refresh token alone keeps today's behaviour of being stored as empty, and I'll reword the comment to say that. Tests should cover three cases: a null `data`, an empty `accessToken`, and a valid token with a null refresh token. The first two should log out with nothing stored and no retry. The last should store an empty refresh token and still retry.